The playlist screen hard-codes the same strings again and again: service command names, broadcast action names, intent extra keys, the opaque key of the favourites album, analytics categories and actions, store links, and the free-space thresholds. The player screen, the player service and the media-button receiver repeat many of the same literals. One typo in any copy breaks messaging between screen and service without a compiler error, and renaming a command means hunting through several files. Each shared value should be defined once and referenced everywhere, with no change in behaviour.

Today this fragment talks to the player service entirely through string literals. It sends commands such as "cmd.track.set", "cmd.track.get", "cmd.track.delete", "cmd.track.eq", "cmd.track.pause", "cmd.service.cover.update" and the two foreground commands. It builds bundles with "extra.album.key" and "extra.album.eq.mode". It registers for and compares against the two album get/set broadcast actions. It identifies the favourites album by comparing against an opaque key string in two places. Analytics calls pass free-text category and action names. The store link appears twice, once for the "vote" button and once in the share text. The free-space check uses bare 500 and 150 MiB figures.

The actual problem is duplication across files. The player fragment reads the same extras and actions, the service compares album keys against the same opaque strings, and the remote-control receiver sends the same pause and step commands. Nothing ties a sender's string to the receiver's string, so a typo or a partial rename only shows up at runtime as a silently ignored intent. I want each protocol string to live as a constant on the class that owns it. The command, action and extra names go on ServicePlayer, because the service defines the protocol. The favourites key goes on MusicLibrary as ALBUM_FAV_TRACKS_KEY, next to ALBUM_OTHER_TRACKS_KEY. App-level analytics names, URLs and the size limits go on AppCore. I am not introducing an enum or a typed command API. That would mean reworking sendCommandToService and the service's dispatch. Plain static final Strings keep every call site a one-token swap.

The values have to stay byte-for-byte identical. Some constant names don't mirror their strings. "cmd.track.delete" becomes CMD_ALBUM_DELETE, "cmd.track.set" becomes CMD_ALBUM_SET and "cmd.track.get" becomes CMD_ALBUM_GET, while "cmd.track.eq" becomes CMD_EQ. So I need to map each name to the literal it replaces, not to what its name suggests. The analytics strings matter as well: if "Pin to top" or "Open app in Google Play" changed even slightly, reporting would split into two series. The favourites comparisons stay case-insensitive in this fragment, and only the argument changes.

The free-space thresholds need particular care. The existing comment notes that the products are int arithmetic and would overflow at 2048 MiB or more. The new MEDIA_FREE_SIZE_LIMIT_WARNING and MEDIA_FREE_SIZE_LIMIT_CRITICAL must keep 500 and 150. Their type decides whether the multiplication stays int, so the comment's caveat still applies unless I make them long. The comparison order is unchanged: the first branch wins at 500 MiB or more, the second at 150 MiB or more. The homepage link in the homepage button handler stays a literal for now, since only the store and ad links are shared.

Beyond this file, the service must define every constant referenced here, and its own dispatch and broadcast code should use the same constants. Otherwise the duplication just moves. FragmentPlayer and RemoteControlReceiver switch over too, and I still need to check the service's command switch and broadcast senders. The intent filter must still list exactly the album get and set actions, because those are the only two this receiver handles.

For tests, I'd pin each new constant to its former literal value so an accidental edit fails loudly. I'd also check that the fragment's intent filter matches the actions the service broadcasts. A behavioural check is worth doing too: selecting an album still sends CMD_ALBUM_SET with the album key extra, and clearing favourites still sends it without one.